When a user saves changes on the update-profile screen, the category kept in the local student data can end up different from the one sent to the server. On success, the screen reads the exam type from the radio buttons again, not from the request. If the user toggles Direct/LDCE while the request is in flight, the app's local profile disagrees with the server. The stored category should always be exactly what was submitted, as the sub-category and the other fields already are.

Right now the submit path builds the category inline: `rb_direct.isChecked()` picks `UserData.CATEGORY_TYPE_DIRECT` or `CATEGORY_TYPE_LDCE`, and `String.valueOf` turns it into a string for `Update_User_Profile`. The sub-category, by contrast, is computed once into the `cust_subcategory` field. On the success response, the handler writes back name, contact, email, password and the sub-category from those saved fields. For the category, though, it evaluates `rb_direct.isChecked()` a second time. Anything that changes the radio button between send and response makes the two disagree, and the mismatched pair can even leave a sub-category id that belongs to the other exam type.

The fix follows the pattern already in the file. I add a `cust_category` string field next to `cust_subcategory`, fill it at submit time from the same ternary, and pass it to the request. The response handler then calls `setCategory(Integer.parseInt(cust_category))`, just as it does for the sub-category. An int field would skip the parse, but keeping the two parallel strings matches how the request takes its arguments. The parse cannot fail, since the value came from `String.valueOf` of an int constant. The response handler no longer reads the category radio button at all, though `setSubCategoryName(category)` still relies on the saved `category` field, as before.

A test should submit with Direct selected and switch to LDCE before the response arrives. It should then check that `StudentData` holds the Direct category together with the sub-category that was sent. A second test should confirm that the normal path, with no toggle, stores the same values as before.